Once a screen has been paused and resumed, for example after the user switches away from the app and back, it stops reacting to a credentials error or a server timeout. If the user's password has changed elsewhere and the server rejects the next request, the screen stays open and the stored credentials remain, instead of finishing and logging the user out. These events should be handled the same way after any number of pause and resume cycles.

In SocioMallFlurryAgent, onPause unregisters serverTimeoutReceiver and credentialsErrorReciver and then sets both fields to null. Nothing registers them again when the activity comes back. The broadcasts "com.calviria.sociomall.CREDENTIALS_ERROR" and "com.calviria.sociomall.SERVER_TIMEOUT" then go unheard for the rest of the activity's life. The original registration probably happens once in onCreate, which is why a resumed screen ignores a forbidden response.

I will keep the receiver objects alive instead of nulling them. I will track with a boolean that onPause has unregistered them, and in onResume register both again with their intent filters and clear the flag. Moving all registration into onResume could also work, but that would mean reworking whatever currently registers them at creation. The flag also guards against registering twice on the first onResume, which follows creation while the flag is still false.

onDestroy needs the same flag. Normally onPause runs before onDestroy, so the receivers are already unregistered. Unregistering again would throw, and although that call sits inside a try, it should be skipped when the flag says the receivers are paused.

A test should sign in and reach the home screen. It should then pause and resume it and change the password so the server answers forbidden. Finally it should trigger a request such as a book vote and assert that the activity is finishing and the stored credentials are cleared.